In the game canvas, the on-screen walking character is still called "neighbor" everywhere: in the field name, the comments about when the boy jumps, the jump/splat handling, and the paint order. The game now treats this character as a dog, so the code no longer matches what appears on screen. That makes the jump and stun logic confusing to read and maintain. I want every reference in this class to call the character a dog, consistently, with gameplay unchanged: the same timing, collision window, stun behaviour and drawing order.

The class holds one Walker instance under the name neighbor. It is created in the setup block next to the sound player and item vectors. Each tick it is consulted: if it is not stunned and its posX+12 is within 5 pixels of playerX, and its timer is not 1, the boy may randomly jump. jump() sets it stunned with timer 1 so it stands for the splat. It is un-stunned at jumpStep 15. It is updated every loop and painted after the player and before the enemies. None of that behaviour needs to change. The only issue is that the identifier and comments describe a neighbor while the character is a dog.

I'll rename the field to dog and update every use: the construction, the stunned and timer reads in the proximity check, the writes in jump(), the update() call, and the paint() call. I'll also reword the comments that mention the neighbor. I could add a second field or an alias so the old name keeps working, but that leaves two names for one object and invites drift. A plain rename is cleaner. Walker itself keeps its name, since it describes how the sprite moves rather than who it is. Renaming the class would touch other files for no gain.

The risk is a missed reference. The compiler will catch any code use of neighbor inside this class, but stale comments would survive, so I'll search the file for the word afterwards. The field is package-private, so other classes in the same package could still refer to canvas.neighbor. That still needs a look before the rename is final. A quick play check should confirm the dog still stuns on a jump, recovers after 15 steps, and draws between the player and the enemies.